There is no test covering the long-screenshot flow on a short web page. When a page is shorter than one screen, the captured bitmap handed to the edit screen should be the whole page and stay within the page's small height. This guards against blank, missing or cut-off captures.

The existing tests in PosterWebCameraTest drive the web-capture activities through Robolectric. The pattern is to build an activity from an intent, idle the main looper, click a control, and then check what gets handed off to the next screen through SwapBitmap.bitmapin. None of them opens a page short enough to fit on one screen and then checks the long-picture capture. That case is where an off-by-one in stitching or a zero-height bitmap would probably show up. So I want a test that loads a short page in OpenWebViewDrawActivity with the openUrl extra and clicks tv_drawLongPic. It then advances the looper about 700 ms so the delayed capture runs, and moves on to WebDrawEditActivity.

First I null out SwapBitmap.bitmapin, so a bitmap left over from an earlier test cannot make this one pass. The test then asserts that the bitmap is non-null and that its height is above 0 and at most 1000. That pins "captured whole" without tying the test to an exact pixel size, which Robolectric's WebView may not report faithfully. The short.html page served by the local test server still needs checking that it exists and is small enough.